The constructor of class `c` validates its arguments through `com.salesforce.marketingcloud.e.g.a`, a helper whose name says nothing about what it does. Other parts of the SDK are moving their shared helpers to readable names under the `util` package, such as date formatting and reading. This constructor should use the readable null-check helper from that package. The goal is that anyone reading it can see at a glance that each dependency is required and non-null, and that the error messages stay exactly as they are.

Right now the constructor of `c` passes each of its seven dependencies through `com.salesforce.marketingcloud.e.g.a` along with a message. The dependencies are the config, storage, device ID, behavior manager, alarm scheduler, request manager and inbox analytics listener. It assigns the returned value to fields `b`, `c_3`, `d_3`, `e`, `f`, `g_2` and `h_2`. From the usage, `g.a` returns its argument when it is non-null and probably throws with the message otherwise. The name hides that intent. Neighbouring code is being moved to `util` helpers: `e.h` is becoming `DateHelper` in the cloud-page processor and message parser. I want this class to match them and use `util.ArgumentChecks.checkNotNull`.

I keep the call shape the same: value first, then message, and the returned value is assigned straight to the field. That means the field types and the messages ("MarketingCloudConfig is null.", "You must provide the Device ID.", and the rest) stay the same. I use the fully qualified name, as the current code does, so I don't have to touch imports. I still need to confirm that `checkNotNull` is generic and returns its argument, so the assignments compile for `String` and the interface types. I also need to confirm it throws the same exception type as `g.a`, so callers that catch it see no change. Whether `e.g` is removed or kept for other callers needs a look across the project.

A test should build `c` with each argument set to null in turn. It should check that the exception type and message match the strings above. It should also check that a fully valid construction still works and that `componentName()` returns its usual value.